The events list adapter and its callback interface still refer to types and calls with unclear names, like `c_2`, `k()` and `d.b.i.a_2`, where the reactive disposable and subscriber types are meant. This makes the row-settings loading and cleanup hard to read and review. The code should use the standard RxJava names throughout, with no change in behaviour, and stay consistent with the presenters, fragment and repositories it talks to.

The adapter keeps `List<c_2> disposables`, one slot per event. In `onViewDetachedFromWindow` it takes the holder's adapter position. If that slot is non-null, it calls `k()` on it and sets it back to null. The callback interface's `loadEventSettings` takes a `d.b.i.a_2<List<EventSettings>>`. From how these values are used, `c_2` is a disposable, `k()` is `dispose()`, and `a_2` is a `DisposableSubscriber`. So I'm switching to `io.reactivex.disposables.Disposable`, `dispose()` and `io.reactivex.subscribers.DisposableSubscriber`. I'm only renaming. I'm not reworking the lifecycle, for example by moving to a `CompositeDisposable`, so the per-position slot logic stays exactly as it is.

The interface signature can't change by itself. `EventYearFragment` implements it and passes the callback to `EventYearPresenter`, and `EventDetailsRepository` uses the same subscriber type. All of those have to move to the same type together, or the code won't compile. The comment on the `disposables` field still says `k()` and probably needs rewording too. A test should show that detaching a row with a live subscription disposes it and clears its slot, and that an empty slot is left untouched.